The GET endpoints in the API interfaces are declared with a mix of annotations: HttpGet, Endpoint, FName, GetRequest and GetPath. These should all use the single standard GET annotation, so every GET endpoint is declared the same way. That makes the interfaces easier to read and keeps them consistent with what the HTTP client layer expects. Paths, parameters and return types stay as they are.

In this interface, InvoiceApi, all four calls use @HttpGet: getInvoice, checkInvoice, getInvoices and readAllInvoices. Their parameters use @PathParam and @QueryParam. Elsewhere the same GET meaning is spread across @HttpGet, @Endpoint, @FName, @GetRequest and @GetPath. I want one annotation, @GET, everywhere. For InvoiceApi that means swapping only the method annotation. The path strings, including the {invoiceHash} and {invoiceId} placeholders, stay exactly as written. The parameter annotations and the Response return types stay untouched too.

I am leaving @PathParam, @QueryParam and @HttpPost alone, because changing them is a separate decision. Each file also needs the import that makes @GET resolve, and I need to check that before building. In other files, a GET swap is not automatically right. DepositApi's deposit takes a @Body and its comment says it posts, so it should probably get a second look rather than a mechanical replacement. A test should confirm that every endpoint resolves to a GET request with the same path and query values as before.